Some of the medication reminder screens are hard to read. In several places a field is copied into a throwaway local variable just to be used once or twice, for example in `logMedication` and when the view binding is set up in `onCreate`. Maintainers want the code to read the fields directly. Behaviour must stay exactly the same. The goal is to make these screens easier to review and change safely.

In `MedicationReminderActivity`, `logMedication` copies `mMedications` into a local `arrayList` only to null-check it and test whether it is empty. The same method then passes the field itself to `putParcelableArrayList`. `onCreate` does the same kind of thing: it stores the inflated `ActivityMedicationReminderBinding` in a local called `inflate`, assigns that to `binding`, and calls `getRoot` on the local. None of these locals adds anything, and the name `inflate` is unclear. I'll read `this.mMedications` and `this.binding` directly. Behaviour stays the same because the inflate result is assigned to `binding` before `setContentView` reads it.

There is one thing to check in `logMedication`. The local was a snapshot of the field, and reading the field twice could differ if `mMedications` were reassigned in between. This runs on the main thread, so it is probably fine, but I'll confirm nothing else writes to that field concurrently. The same cleanup belongs in `LogMedicationDialogFragment` (padding, margins, `outstandingMedicationDoses`, binding) and in `BottomTimePickerDialogFragment`'s binding setup. No new test is needed. Existing checks should still show that the log dialog opens only when there are medications and that the layout inflates.